The educators view model no longer builds against the APIs it depends on. The title fetch can now return no value, and the goal-posting call takes a differently named argument. It should compile again, still yield a non-null title, and keep loading, caching and goal-posting behaviour the same.

Today the view model builds SubjectEducatorsListUiState with named arguments (isLoading, educators) on the fresh-fetch path and with a named educators argument on the cache-hit path. It returns fetchTitle(goalId) straight from the title function and calls superCommonRepo.postSelectedGoal with key = "currentActiveGoal". The repo's parameter for that value is probably now called env. fetchTitle probably now returns a nullable string, while this function still promises a plain one. I pass the UI state arguments by position, loading flag first and list second, so the call no longer depends on the parameter names. That matches how the neighbouring NPS view model now builds its state.

For the title, I fall back to an empty string when fetchTitle gives null. That keeps the non-null contract, so callers need no changes, though they can no longer tell a missing title from an empty one. Exceptions from fetchTitle still reach the caller. I should check the other callers of postSelectedGoal and of the UI state constructor. Tests should cover four things: a cached subject yields loading false with the cached list, a fresh fetch stores the result in the cache and in the state, a null title becomes "", and the goal is posted with "currentActiveGoal".